The attribute arrays in ResourceIdGroups have misleading names. MaxHeightRecyclerView reads its max height through `textIds`, and the other custom views borrow names like `menuIds` or `colorIds` that have nothing to do with them. Each array should be named for the view that uses it, so readers can tell which attributes belong where.

Today MaxHeightRecyclerView.readAttributes passes ResourceIdGroups.textIds to obtainStyledAttributes and reads index 0 with getLayoutDimension. If that attribute is unset, maxHeight stays 0. If it is match_parent or wrap_content, the value is negative. Either way there is no cap. The array name says nothing about a max height, and the comment repeats the misleading name. The same mismatch runs through the other views: CustomFontTextView uses menuIds, CustomRadioButtonView uses dialogIds, FooterLayout uses iconIds, IconTextButton uses colorIds and SectionBarView uses layoutIds.

I'll rename each array in ResourceIdGroups after its one consumer, for example maxHeightRecyclerViewAttrs. I'll keep the literal values and their order exactly as they are, because callers read by position. I'll also update every call site and the comments that name the array. This is a rename only, so behaviour shouldn't change. Any other references to the old names still need checking so the build doesn't break. A test should confirm that index 0 still resolves to the same dimension, and that maxHeight is still 0 when the attribute is absent.